The CSV and ZIP exporters hand back the whole list of exported storages, but the export task only checks whether that list is null and never uses its contents. The exporters should report where the export file was written, so callers get something useful to act on and no longer hold the full storage list.

Today the export task calls CellarUtil.exportAsCsvFile or exportAsZipFile with the context, the target filepath and the progress dialog, and stores the result in a List<CellarStorage>. Nothing reads that list except the null check, which maps failure to -1. On success the reported count is taken from dialog.getMax(), not from the list size, as the existing comment explains. The list is therefore carried around only as a success flag. I want both exporters to return the path of the file they wrote instead, and the task to keep a String exportedPath.

The error handling stays exactly as it is: null still means failure and yields -1, and success still reports dialog.getMax(). Once the list is gone, the CellarStorage and java.util.List imports are unused and can be dropped. Any other callers of the two export methods probably expect the old return type, and I still need to check them. A test should confirm that a failed export gives -1, that a successful CSV or ZIP export reports the dialog maximum, and that the returned path points at the file that was actually written, most likely the filepath that was passed in.